In the stock picker, ticking a row's checkbox and then pressing the batch add button sends nothing to the server. The ticked stocks never reach the user's server watchlist. Pressing add after ticking rows should send exactly those stocks and confirm success.

The activity keeps a selectDatas list, which the add button probably reads when it builds the batch request. The adapter only updates userStocks when a checkbox toggles, and it shows a toast. Nothing puts the ticked DataBean into the activity's list, so the batch add finds it empty. The adapter already receives userStocks through its constructor, the same object the activity syncs. I'll share selectDatas the same way: the activity hands its list to the adapter through a setter right after construction. The adapter then adds or removes the bean on each toggle. I prefer this to a callback because it follows the existing pattern and keeps one list that both sides read.

Edge case: getData reloads the whole list and resets count to 1. Stale selections would then point at rows that are no longer shown, so I clear selectDatas there. Clearing the list in place, rather than replacing it, keeps the adapter's reference valid. Unticking has to remove the bean, which depends on equality between bean instances and still needs a check.

The test should tick a row and press btn_add. It should then assert the "添加成功！" toast and that the server watchlist contains 300750.SZ.